The tests build expected and outgoing protocol packets in a clumsy way. The only shared helper joins exactly two byte arrays, so anything longer turns into nested calls. Numbers must be wrapped in hand-written arrays with casts, and one expectation even spells out a NUL-padded name byte by byte. The command tests already have their own looping variant that mixes strings, arrays and numbers. I want one shared way to state a packet as a flat sequence of parts, used by all the tests, so that packet layouts read plainly and are easy to check against the protocol.

Right now TestServer.concat takes two byte arrays and returns them joined. The session tests nest it to build a login packet: the command byte, then two 16-byte fields, then a trailing { 0, 4 }. They also write things like new byte[] { 0, 0, 4, (byte)0xd2, 1, 1 } to add a few raw numbers after a name field. The expected "t bob hi" packet is the worst case. It spells out 'b', 'o', 'b' and then a run of zeros by hand to make up the 16-byte name, and that run is hard to count by eye even though TestServer.field("bob", 16) already produces exactly those bytes. CommandTest has its own variadic bytes helper that calls concat over and over, once for each part. So the better idea exists, but only inside one test class.

I'm moving that variadic form into TestServer as the one shared helper and removing the two-argument concat. CommandTest.bytes becomes a one-line delegate, which keeps its call sites as they are. I don't want to keep concat next to the new helper, because two ways of doing the same thing is what produced the mixed style. The new helper writes each part into a ByteArrayOutputStream instead of copying arrays again and again. It treats a String as its bytes, a byte[] as it is, and any Number as one byte via byteValue(). That means writing 0xd2 without a cast gives the same byte as (byte)0xd2, and a boxed Byte such as Hunt.HCLIT_LOGIN also counts as a Number.

There are a few edge cases. String.getBytes() uses the platform charset, which is fine because the tests only use ASCII text. A part of any other type fails with a ClassCastException, which is acceptable in test code. A Number larger than a byte is silently cut down to its low byte, so nobody should pass an int and expect a 16-bit field. ByteArrayOutputStream.writeBytes needs Java 11 or later, and TestServer needs an import for ByteArrayOutputStream. Whether the Arrays import is still used anywhere in TestServer needs a look. Every concat caller, including the connect helper in TestServer that sends the first map and status, has to switch over.

This is a refactor, so the packets must not change. The rewritten login, tell, message and who packets should produce the same bytes as before. In particular, field("bob", 16) followed by 2 and "hi" has to match the old hand-padded array, which padded "bob" with zeros to the same 16 bytes. The existing assertions in SessionTest and CommandTest passing unchanged is the check that pins this down.